Colour lookups across the product-detail, groupon, span, refund, second-kill and factory views go through `UiUtils.getColor2`, while `UiUtils.getColor` is also offered. Having two near-identical helpers, one with an unclear numbered name, makes it hard to know which to call and risks subtle differences in resolved colours.

All of these call sites should use `UiUtils.getColor` and show exactly the same colours as they do today. This covers:
- badge backgrounds
- subtitle text
- link spans
- button text

Everything should rely on a single, obviously named way of resolving colour resources.

Today these views resolve colour resources with `UiUtils.getColor2`. In `ProductDetailNamePriceView`, that covers two things:
- The mark badges (lottery, presell, vip, new, international) have their `GradientDrawable` backgrounds tinted this way.
- The `name_added` subtitle text is coloured brown_l1 when `shop_info` is null and gray otherwise.

The same helper is used in several other places:
- the privacy, agreement and service-terms `ClickableSpan`s for app_color
- `GrouponAttendBtnView`
- `ReceiveRedBagItemView`
- `SecondKillItemButton`
- `RefundFollowUpItemView`
- `SuperFactoryNewItemProductView`

Nothing in these callers needs anything beyond "resource ID in, colour int out", so the numbered variant only adds confusion. I'll switch every call to `UiUtils.getColor` and leave the surrounding logic as it is.

Before swapping, I still need to compare the bodies of both helpers in `UiUtils`. If `getColor2` resolves through a different context, theme or API path, the visible colours could shift. If they are equivalent, this is a pure rename for callers. `GrouponAttendBtnView` is the one place that passes a variable, `textColor`, rather than an `R.color` constant. I want to confirm its callers pass a resource ID and not an already-resolved colour int, since either helper would misread that.

Other files change as well, so I'll search the whole project for remaining `getColor2` uses. Once none are left, `getColor2` can probably be removed, so a stray caller fails to compile instead of lingering.

A test, or at least a visual check, should pin down four things:
- Each badge type still gets its mark colour as its background.
- The subtitle uses brown_l1 without shop info and gray with it.
- The link spans stay unadorned in app_color.
- The second-kill cancel-reminder and refund-follow-up text colours are unchanged.